Only the first task ever resumed through this function object anywhere in the process gets resumed, because the "already resumed" guard is shared across every instance. Later, unrelated resume callbacks silently do nothing and their tasks hang. Each callback should resume its own task exactly once.

In the branch that casts obj2 to CancellableTask, the resume path runs a compare-and-set on ResumeGuards.RESUMED. That flag is probably a static shared by every DispatchingFunction. Once any instance flips it to true, every later instance hitting this branch fails the compare-and-set and skips task.resume(unit). The comment says only the first call should resume the task, so the intent is once per callback, not once per process. The fix is to give each DispatchingFunction its own AtomicBoolean field, initialised to false, and run the compare-and-set on that field. I keep the compare-and-set rather than a plain boolean because repeat calls on the same callback may come from different threads.

Other places that use ResumeGuards.RESUMED still need a look, since they probably share the same flaw. A test should build two instances, invoke each with its own task, and check that both tasks resume. It should also invoke one instance twice and check that its task resumes only once.